ButtonTextBinding is built on the wrong base class. It extends ItemOutlineProvider and stores its model in a viewModel field, so it does not fit the shared item-binding base that the other item bindings use. It should extend that base and keep its TextActionViewModel in the base's model field. Until it does, adapters and shared code cannot treat it like the other item bindings.

Right now ButtonTextBinding extends ItemOutlineProvider. Its setter registers an observer on the new model with updateRegistration(0, viewModel), writes the model to this.viewModel, and then ORs bit 1 into dirtyFlags. executeBindings snapshots dirtyFlags, resets them to 0, and reads this.viewModel back as a TextActionViewModel. The parent is the issue: an outline provider is not the binding base. I'm switching the superclass to ItemBinding2, whose model field is named itemData. The setter then writes to itemData and executeBindings reads from it. The dirty-bit scheme, the 0x100 invalidate and the registration order all stay as they are.

ItemBinding2 probably declares itemData as TextActionViewModel or a compatible type, but I still need to check that, because the local assignment in executeBindings relies on it. The super constructor signature and the view fields it takes also need checking against what this class passes. Other bindings are going through similar base and field renames. A test should bind a model and check that title and enabled state are applied. It should then swap the model and confirm that changes on the old model no longer trigger a rebind.